Two places in the Facebook bridge that turn a JSON string into event parameters wrap each key in a redundant string conversion. The keys are already strings, so the wrapping only adds noise. The loops should be simplified with no change in the parameters produced.

Both parsing loops walk `json.keys()`, which is typed as `Iterator<String>`. Each key then goes through `String.valueOf` before it is used for the lookup and for `putString`. Because `keys.next()` already returns a String, that conversion does nothing. The only case where it would differ is a null key, which would become the text "null". A JSONObject should not produce null keys, so dropping the call changes nothing in practice. I am making the same edit in both loops so they stay alike. The `String.valueOf` on the value stays, because `json.get(key)` returns an Object. The comment in the first loop notes that numbers and nested objects are sent as text, and that conversion is what does it.

Nothing outside these loops depends on this. A test should confirm that a JSON input with string, numeric and nested values still yields the same keys, with each value as its string form.